Callers across the app reach a shared utility class called `b_2` through methods named `a` and `b`. They use it to read the user's country code and to format exception log messages. The names say nothing about what the calls do, so call sites are hard to read and hard to search. We want these call sites to say plainly what they get back, with no change in behaviour.

In this view, both `showNoProduct` error paths log through `b_2.b(prefix, ex)`. One guards the parse of the "emptyResult" raw mod into `PopularBean`. The other is the later catch labelled "showNoProduct2". Elsewhere, `b_2.a(application)` supplies the country code for AB tests, tracking, payment and sharing. The trouble is only naming. A reader can't tell that `b` builds an error message or that `a` returns a country code. I'm renaming the class and both methods rather than wrapping them in helpers. Wrappers would keep the opaque names alive and add an indirection.

Because the methods are static and referenced by fully qualified name, every caller has to move together. That covers this view, the search presenter, `TrackUtil`, the filter view, the payment code and others. The project should be searched for any leftover `b_2` references. Behaviour should not change: the same prefix strings and tags are passed, and the same exception object. A test could pin down that the error message built from a prefix and an exception is unchanged. It could also check that the country code returned for the application is unchanged.